When the session fetch for a school account suspends and later resumes with a failure, the coroutine lambda that fetches it swallows the error and completes normally with Unit. Callers then believe the session loaded. The failure should reach the caller as an exception.

In case 0 of `invokeSuspend`, the first entry sets `started`, casts `savedArg` to `SchoolAccountReference` and calls `ClassroomRepository.fetchSession` with `this` as the continuation. If the call returns `COROUTINE_SUSPENDED`, the lambda suspends. On resumption `started` is already true, so the branch is skipped and the lambda falls through to completing with Unit. The `result` passed in is never looked at. A `Result` that carries a failure from `fetchSession` is therefore dropped without a trace.

The fix is to call `result.getOrThrow()` when `started` is already true. A success value is still ignored, since this case only produces Unit, but a failure is rethrown to the completion. The first-entry path stays as it is and does not check `result`. I also update the comment to match. A test should resume case 0 with a failure result and assert that the exception reaches the completion. A second test should check that a success resume still yields Unit.